When the category screen's view is destroyed and then recreated, for example after navigating away and back, the category content never loads again and the new view stays empty. A recreated view should start a fresh load and show its content.

Right now onDestroyView calls scope.cancel() on the fragment's CoroutineScope(Dispatchers.IO) and then resets loading to false, so the next onResume tries a fresh load. The trouble is that cancel() cancels the scope's Job itself. A scope with a cancelled job won't run anything launched on it afterward, so the next view's load is silently dropped. The comment on the field even says this. The fragment instance outlives its view, and the scope is a val created once per fragment, which is why the dead scope gets reused.

I'll cancel only the children, through scope.coroutineContext.cancelChildren(). In-flight loads still stop when the view goes away, but the parent job stays active for later launches. Recreating the scope in onCreateView or onViewCreated would also work, but it would mean turning the val into a var. Moving to viewLifecycleOwner.lifecycleScope would mean checking every launch and withContext call, so keeping the scope is the smaller fix. A test should destroy and recreate the view, then confirm the second load runs and that an in-flight load from the first view is cancelled.